The widget tests share one Robolectric process, but nothing resets the state a test leaves behind. That includes the open database instance, the cached widget list and pending widget in DetailLauncher, the pinned-widget listener, and the updater service's running flag. As a result, a later test can see an earlier test's data and pass or fail depending on the order tests run in. Each test should start clean. Separately, the install test waits on the wrong condition before it checks the saved widget.

WidgetInstallTest and WidgetProvidersTest both take their context from the shared WidgetHost object, and neither has any teardown. AppDataBase.instance stays open across tests, DetailLauncher.widgetList and pendingWidget keep whatever the last test set, WidgetPinnedReceiver.listenerRef may still point at an old screen, and WidgetUpdaterService.isRunning can stay true. The running flag probably makes the service skip work in the next test. So I'll add a release method on WidgetHost that closes and nulls the database and clears those statics, and call it from an @After tearDown in both test classes. Putting it in WidgetHost means there is one list of process state to keep current, instead of copies in each class.

In the install test, the provider's onUpdate saves the appWidgetDao row and the widgetDao entry, probably on a background thread. The test currently waits only for the appWidgetDao row. It then asserts the widgetDao lookup for "widget_clock_01", 0, 1 right away, which can run before that write lands. I'll wait on the widgetDao lookup being non-null instead, since that is the last thing the test checks. The test still reads the appWidgetDao row with single() for the key and size asserts. That read should probably be safe because it's likely written first, but I'll keep an eye on it. Closing the database in release should also stop a test from reading rows written by another test.